View models import the preferences store and the exchanger from scattered, inconsistent packages. Across files these include preferences.DmPreferences, d20.DmPreferences, exchanger.Exchanger, exchange.Exchanger and h20.Exchanger. Consumers should depend on one preferences type and one Exchanger from a single app-owned package, so wiring stays consistent and refactors don't break.

GoodsFilterViewModel currently imports exchanger.Exchanger and preferences.DmPreferences, and its dmPreferences constructor parameter is typed as DmPreferences. Other view models reach for the same two collaborators under different package names. Some use d20 or h20, some use exchange rather than exchanger. The result is that the same dependency shows up under several import paths. I want every consumer to import ru.melvilor.dmbonus.exchanger.Exchanger and ru.melvilor.dmbonus.preferences.AppPreferences instead.

I'll keep the parameter name dmPreferences to avoid touching call sites and DI definitions that pass it by name. Only the type changes, and GoodsFilterViewModel's body stays untouched. The same swap has to happen in ChatViewModel, the basket and cabinet view models, StoreInfoViewModel, AuthOfferViewModel, FiltersDelegate and others. The dependency-injection bindings probably need to provide AppPreferences and the relocated Exchanger too, and that still needs a look. AppPreferences must expose whatever members these callers use. A compile of the whole module, plus a check that the DI graph resolves both types for these view models, pins it down.